Several chart drawers, including the difficulty chart, keep their plotted points in lists of a private point wrapper. Each drawer reads that wrapper's packed coordinate field directly, and the field is not even named the same in every drawer. The point lists should use Compose's standard `Offset` type instead, so the charts share one point representation that fits the rest of the Compose drawing code. Rendering must stay exactly the same. That covers the fill area, the smoothed line, the current-hour marker and the label placement.

Today the difficulty chart builds its points from the indices of `labels`. For each index it computes an x from `xStep` and a y, packs both into a long through `packCoords`, and wraps that long in a `PackedPoint`, storing it in an `ArrayList<PackedPoint>`. Every later read casts an element back to `PackedPoint` and pulls out `.packed`. That covers the first and last points for the fill baseline, the previous point for each cubic segment in both the fill and line paths, the two neighbours around the current hour for the marker, and the element at `count / 4` for the label rectangle. The x sits in the high 32 bits and the y in the low 32 bits, and every read depends on that.

The problem is the wrapper type, not the arithmetic. Each chart reaches into a private field whose name differs between drawers (`packed` here, `packedValue` in the weather chart). Compose already has `Offset` for a 2D point backed by the same packed long. I want the lists typed as `Offset` everywhere, with one place that converts between the long and the list element. My plan is for `PackedPoint` to expose a static `box` that turns a packed long into an `Offset` and an `unbox` that turns one back. The call sites then shrink to `PackedPoint.unbox(...)` and lose their casts and field names.

I could instead rewrite every read to use `Offset`'s own x and y accessors and drop the bit shifting. I am choosing not to. Doing that touches every coordinate expression in several files and risks changing how values come out, for example raw-bit versus normalised float handling. Keeping the existing `>> 32` and `& 0xFFFFFFFF` extraction on the unboxed long means the numeric path stays identical, and only the container type changes. That reworking can come later if it is wanted.

The edge cases stay as they are. `ListUtils.first` and `ListUtils.last` on `dataPoints` still throw when there are no labels, just as before. `ListUtils.getOrNull` still returns null for an out-of-range hour index; I only change the cast to `Offset`, so the existing null checks still skip the marker while the line is drawn. The fill loop iterates as `Object`, which `unbox` has to accept. The line loop is retyped to `Offset`. The `throwIndexOverflow` guard and the `idxBis`/`pathIndex` bookkeeping are unaffected. I also need to add the `Offset` import.

The same conversion has to happen in the other drawers, namely `WeatherChart`, `HourlyTemperatureChart` and `ForecastChartDrawer2`, and probably in other places that build these lists. Each one has to swap `new PackedPoint(...)` for `box` and field reads for `unbox`. `PackedPoint` itself needs the two static helpers. I still need to check whether anything else constructs `PackedPoint` or reads its field directly, so nothing is left on the old shape.

A test should pin the round trip. A point packed from a given x and y, boxed and then unboxed, must yield the same high and low float bits, including negative and fractional values. For the chart itself, I would check that the fill path starts at the first point's x on `chartBottom` and closes at the last point's x. I would also check that the marker y for a fractional hour is the linear blend of the two neighbouring y values. Finally, when the hour index runs past the available points, the marker should be skipped without an exception.